The phone sign-in screen has fallen out of step with the code it calls. Its toolbar setup, its sign-in request and its jump to the home screen use calls that the toolbar, the API client and the home screen launcher no longer offer or name clearly, so the screen does not build with the rest of the app. The screen should work exactly as before: a back arrow, a text button that switches between sign-in and sign-up, and a successful sign-in that opens home with a fresh task.

Today `setupToolbar` sets the back icon with `setBackIcon` and the mode-switch label with `setActionText`. The same label call appears again in `onActionClicked` when `isSignInMode` flips. `signIn` calls `ApiClient.getInstance().signInWithPhone(...)`. On success it stores the password, sets the device id and user, and then launches home through `HomeActivity_.intent(...)`, with the flags passed to a method named `b` and the start done by `a`. Those two names say nothing about what they do. Across the app the toolbar and launch calls are moving to clearer names, so this screen should follow.

The change is mostly renaming, with no change in behaviour. The toolbar calls become `setLeftIcon` and `setRightText`, and both places that set the label must change together, or the toggle breaks. The request goes through `login`, which the splash screen also moves to, so both phone logins share one entry point. I keep the arguments exactly as they are: phone, password, `getAccessToken()` and the same fixed key string. The home launch becomes `builder(...).flags(...).start()`, still with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. That keeps the back stack cleared after sign-in. `refreshProfile()` and `finish()` still run in the same order. I considered keeping thin wrappers under the old names, but that would only hide the unclear names instead of removing them. `ChooseLoginActivity` gets the same builder and toolbar renames, and `SplashActivity` the same builder rename.

A test should check three things. A successful sign-in opens home as the only activity in the task. Tapping the toolbar's right-hand text swaps between the sign-up and sign-in titles and moves the pager to page 1 or page 0. The login request still carries the same phone, password and token. I should also check that `setTextColorRes`, `setBackgroundColorRes` and `setOnListener` can still be chained after the renamed toolbar calls.